The hypermode tests pin down the wrong things. The chat checks only look at a translation key, so they would still pass if the player saw a raw key or a different message. The corruption case fakes corruption by calling the phazon damage helper directly and expects a corrupt player to be refused hypermode. It never covers the real case: a player already in hypermode touches liquid phazon, becomes corrupted, and then cannot leave. The phazon overload test uses loose windows, so drift in the build-up rate or the moment of death goes unnoticed. The tests should check what players actually see and the exact timing.

Today `lastMessage` takes the player's last chat component and returns its key only when it is a `ChatComponentTranslation`. Anything else comes back as null. The corruption test calls `MC3Data.phazonDamage`, presses the hypermode key and expects the "msg.corrupt" key with no hyper effect. The overload test checks phazon after 10 ticks against 0.15 with a tolerance of 0.011, then waits 140 more ticks and expects the player to be dead. The vent test compares against the raw "msg.vent" key.

Comparing keys is weak. A missing language entry, or a message built some other way, would still pass, or would quietly turn into null. What matters is the text the player reads. So I'll have `lastMessage` return the component's unformatted text (`func_150260_c`) and compare it to `StatCollector.func_74838_a` of the key. That follows the lang file and does not depend on which component class the mod uses.

For corruption, I want to drive it the way a player meets it instead of calling the data helper. The player presses hypermode, I let one server tick pass so the effect is applied, and then I call the liquid phazon block's entity collision (`func_149670_a`), looked up with `GameRegistry.findBlock("mc3", "liquidPhazon")`. The corrupt hyper effect should then have the same remaining duration as the hyper effect, so they end together. A second press should send the translated "msg.corrupt" text and leave the player still in hyper. That is the real rule: corruption locks you in, it does not keep you out. I'll keep the empty-suit case as it is.

For the overload I want the boundary itself. Starting from 0.05, after 144 ticks phazon should be 1.49 within 1E-4. That probably means a steady step of about a hundredth per tick. The player must still be alive then and dead one tick later. The tight tolerance matters, because float build-up over that many ticks could drift, and 1E-4 is strict enough to catch a changed rate but loose enough for rounding. If the rate or the death threshold ever moves, this test points at the exact tick.

Side cleanups: the helper's `Potion` parameter can use the imported type rather than the fully qualified name, and the unused `PotionEffect`, `ChatComponentTranslation` and `IChatComponent` imports go. I'll need to add `GameRegistry` and `StatCollector`. Whether the mod's liquid phazon collision actually applies `Main.corrupthyper` with the matching duration, and whether the hypermode key handler refuses to exit while corrupted, still needs a look in the handler code. If not, these tests will fail until that behaviour is in place.